In the playback service, a local variable in the file-head decryption routine carries the "m" prefix that the project uses for member fields. Readers can mistake it for service state. It should be named like an ordinary local, with playback behaviour unchanged.

The routine that decrypts the head of the file creates a fresh AesUtils instance as a local, mAESUtils, and calls decryptVoice on it in two places. The first call is inside the loop that handles each full block. The second handles the leftover partial block once the read returns nothing. The object never leaves the method, so the "m" prefix is misleading: it suggests a field on PlayService. The same cleanup is happening elsewhere, with titleNames in DownActivity and wrapper and binder in PlayerUtil, so this brings the service in line with those.

I'll rename it to aesUtils and update both call sites so the code still compiles. Promoting it to a real field would fit the old name, but it would keep an object alive beyond the method for no reason. The arguments to decryptVoice stay the same: the key, the buffer, and the offset 0 or position. Block handling is unchanged too. I should probably check that nothing else in the class is already called aesUtils. No new test is needed, but the existing playback of stored files, including one whose final block is partial, should still behave exactly as before.